When the user changes the sort order in the second-level category goods list, a slow response to a request sent under the old sort can still arrive and be applied. The list then shows goods in the old order, or mixes old and new results. Responses from before the latest sort change should be ignored, so the list always reflects the sort the user last picked.

Right now `refreshData()` resets `page` to 1 and calls `requestGoods()`, which sends a goods_list request through the host activity. Its `onSucceed` applies whatever comes back. Nothing ties a response to the sort that was active when its request was sent. If the user switches sort while an earlier request is still in flight, the late reply is handled as if it were current. It can end a pull refresh and re-enable load-more, or fill the adapter with items in the stale order. Checking `page` alone does not help, because both the old and the new request are page 1.

I'll keep a counter on the fragment and bump it on every `refreshData()`. `requestGoods` captures the counter in a final local before sending, and `onSucceed` returns early when the captured value no longer matches. The alternative of cancelling the old request would mean reaching into the activity's request queue, and I'm not sure how it is managed. The version check stays local to this fragment. Load-more requests capture the same version, so they stay valid until the next refresh. A test should trigger two refreshes, complete the first response last, and confirm the adapter keeps only the second response's data.